The option cards' icon and snap controls now render as plain icon buttons whose icons carry no description, so the UI driver can no longer click them by vector name. Tests such as the gallery trash restore need a dependable way to reach these unlabelled buttons.

Today the driver only finds controls by label. The labels helper collects text and content description, and exists checks whether any node carries a given label. The gallery test clicked "Rounded.RestoreFromTrash", which depends on the icon being named after its vector. The cards now use AppUtils.IconButton and MagnetButton, which paint only an icon and expose nothing to match. The one thing these nodes still have is a Button role. I'll add iconButtons() to the driver. It filters nodes() for role Button, no children and empty labels, and keeps the screen's order so callers can pick one by position.

Picking by position is fragile. The top bar's back button also qualifies, which is why the restore action ends up at index 1. A role-less clickable, such as the colour button, must not be counted. The guides helper keeps that case apart the same way, by requiring that COLOR_BUTTON have no role. The gallery test should check that clicking index 1 restores the drawing. It should also confirm that the "Drawings were restored" message still appears.